The login flow in LTPlatLogin copies the callback into a redundant local alias before handing it to the channel login or the SDK dialog's listener. This is noise. It sits beside similar leftovers elsewhere, such as unused locals and a misspelled handler field. The code should read cleanly, with the same login behaviour.

Right now onPlatLogin copies its final parameter callback into a final local named temp. It then uses temp in three places: the showChannelLogin call when checkHasChannelLogin() is true, and the onLogin and onCancel overrides of the anonymous dialog listener. The copy buys nothing. The parameter is already declared final, so the anonymous class can capture it directly. So I refer to callback everywhere and drop temp. Behaviour does not change. onLogin still forwards true, username, pwd and the dialog's own cb. onCancel still reports false with empty strings and a null action.

The same tidy-up belongs in the other files. The mHander field in MIManager gets renamed to mHandler, and the unused what and unitId locals there go away. The ternary in SDKForgetPwdDialog collapses into a direct setEnabled(msg.arg1 == 1). Because nothing functional changes, a test only needs to confirm two things. Both login paths must still invoke the supplied callback with the same arguments, and compilation must succeed with the capture.